The trampoline flow parameter in the SDK's application module, and the matching property in the placement module, is typed with a one-letter import alias, `r`. That hides what the type actually is. Readers should see the real shared-flow type name so the code is readable and consistent.

At present the file imports kotlinx.coroutines.flow.MutableSharedFlow under the alias `r`. It then declares the `trampolineFlow` parameter of the AdSession-producing function in SdkApplicationModule as `r<TrampolineItem>`. PlacementApplicationModule does the same for its overridden `trampolineFlow` property. Behaviour is correct, but the alias says nothing about the type. Anyone reading a signature has to go back to the imports to learn that this is a mutable shared flow of TrampolineItem.

The fix is to import MutableSharedFlow under its own name and spell out the type at each use. I am not adding a typealias, because that would just be another indirection. The alias is file-local, so the only sites to update are its uses in these files. The placement module need not change together with this one, though its override could look mismatched to readers. I still need to check for other files that alias the same import. Since the resolved type is unchanged, no behaviour changes. A compile check is enough, and no new test is needed.